When a track's duration is unknown (stored as 0), the info dialog still shows a duration line reading zero time, which looks like a real value. The dialog should leave the duration line out entirely when no length is known.

Right now access$4900 always formats audio.duration with DateUtils.formatElapsedTime(audio.duration / 1000) and hands the result to showInfo. Duration 0 stands for "unknown", so the dialog shows a zero elapsed time as though the track really had no length. The fix is to pass the duration only when it is greater than 0 and pass null otherwise. The test is strictly greater than zero, so any value at or below zero also gives null. The odd method name is unclear, but it is only a small static helper, so the check fits best right at this call.

This only works if showInfo drops a line whose value is null rather than printing "null" or an empty label. I still need to check that, and probably adjust showInfo or the other files involved. A test should confirm that duration 0 leaves no duration line and that a positive duration still shows its formatted time.